The callback binder interface repeats its interface descriptor, the string "sg.vallavio.service.IRadioactiveServiceCallback", as a literal in about a dozen places. These are the stub constructor, local-interface lookup, every incoming transaction check, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every outgoing proxy call. If any one copy drifts, calls fail at runtime because the two sides disagree on the token. The service interface has the same problem. I want each interface to declare its descriptor once and use that everywhere, with the wire value unchanged so existing clients keep working.

Today the Stub of IRadioactiveServiceCallback passes the literal "sg.vallavio.service.IRadioactiveServiceCallback" to attachInterface in its constructor and to queryLocalInterface in asInterface. In onTransact, each of the six transaction cases (onSongUpdated, onAdswizzInfoAvailable, onMusicStatusUpdated, onFileCurrentPositionUpdated, onFileTotalLengthUpdated and onFileEndUpdated) passes it to enforceInterface. The INTERFACE_TRANSACTION case writes it back with writeString. On the Proxy side, getInterfaceDescriptor returns it, and every outgoing method writes it with writeInterfaceToken before calling mRemote.transact. All these copies have to be byte-for-byte equal. Nothing in the code enforces that, and a typo would only show up when enforceInterface rejects a parcel or asInterface fails to find the local object and falls back to a Proxy.

The cause is simple duplication, so the fix is to name the value once and refer to it. I will use a DESCRIPTOR constant at every one of those sites. I need to make sure it is declared in a scope that both Stub and Proxy can see, probably on Stub. Its value must be exactly the same literal. I am deliberately keeping it a plain string literal rather than deriving it from something like the interface's class name. The descriptor is a wire contract with the other process. It should not silently change if the class is ever moved or renamed, and I do not want to rely on the package path matching the descriptor.

Behaviour must stay identical. The token written by the Proxy and the one enforced by the Stub still match, because they are now the same reference. The local-binder shortcut keeps working because attachInterface and queryLocalInterface use the same key. Any remote peer built against the old literal still interoperates, because the value does not change. The INTERFACE_TRANSACTION case keeps skipping the token check and only replies with the descriptor. The default branch still defers to super.onTransact. I am not touching the transaction codes, the argument marshalling or the null-array handling around createByteArray.

The same duplication exists in IRadioactiveService, with "sg.vallavio.service.IRadioactiveService". That covers its stub constructor, asInterface, and each case from doStartPlaybackWithStation through registerCallback and beyond. I will give it the same treatment so both interfaces follow one pattern. Its constant must carry its own descriptor, not the callback's. Mixing the two up is exactly the kind of mistake this consolidation is meant to make harder, so I will check that each file's constant holds the right string. The rest of that file's proxy methods and its getInterfaceDescriptor also need to switch over, which still needs a look.

Edge cases are few. A null binder passed to asInterface still returns null before any descriptor lookup. A foreign binder whose queryLocalInterface returns something that is not an IRadioactiveServiceCallback still gets wrapped in a new Proxy. Nothing else should reference these literals from outside, but a quick search is worth doing in case other code compares against the descriptor string directly.

A test should pin down that getInterfaceDescriptor on a Proxy returns exactly "sg.vallavio.service.IRadioactiveServiceCallback". It should check that asInterface on a local Stub returns that same Stub instance, not a Proxy. It should also send a call such as onMusicStatusUpdated through a Proxy wrapping a Stub and confirm it reaches the implementation without an enforceInterface failure. Finally, it should check that an INTERFACE_TRANSACTION reply reads back the same string. The same checks apply to IRadioactiveService with its own descriptor.